The live-transcription language-detection status in the meeting still talks to the old conference module and the old speaking-language helper calls, which take the current conference as an argument. The rest of the meeting code is moving to the meeting-services layer, so this status item needs to follow. It must still show the meeting's speaking language, offer the detected language in the confirm text, apply it when tapped, and receive the speaking-language-updated callback. If the callback no longer matches the listener, speaking-language changes stop reaching the status item and the prompt goes stale.

Today the status manager registers with `sdk.confModule().lttModule()` in `onInitialize` and unregisters in `onCleanup`. It reads the displayed language from `SpeakingLanguageHelper.currentLanguageName()`. When building the popup, it falls back to `defaultFor(currentConf())` if no supported detected language is found. It names the language through `languageDisplayName(currentConf(), …)` and applies a change with `setSpeakingLanguage(currentConf(), …)`. Each of these fetches the conference itself through `ZmMeetingSDKMgr.getInstance().confService().currentConf()`.

The LTT listener now comes from `sdk.getMeetingServices().getLTTObservable()`. The helper now offers meeting-level calls that resolve the meeting on their own: `getMeetingSpeakingLanguage`, `getMeetingSpeakingLanguageId`, `getLanguageName` and `updateSpeakingLanguage`. That makes the `currentConf()` plumbing in this class redundant. The listener's callback is spelled `OnMeetingSpeakingLanguageUpdated` with a capital O. With the lowercase spelling, the override probably matches nothing, and the class either fails to compile or never gets the update. I will rename it and keep the same parameters.

I am switching to the helper's own meeting-level calls rather than keeping the `currentConf()` lookup and passing it along. One source of truth for which meeting is current is simpler, and it matches how the other callers are moving onto the native bridge.

Some behaviour must stay the same:
- A null language name still becomes an empty string.
- The fallback still applies only when no detected candidate is supported; it is now the meeting's current speaking-language id rather than a per-conference default.
- The auto-language branch still shows the popup.
- The non-auto branch still applies `speakingLanguage` directly.
- Observe and unobserve must go to the same observable, or callbacks would leak past cleanup.

If `ZmMeetingSDKMgr` is no longer used in this file, its import should go.

A test should pin down four things:
- Initialize and cleanup register and unregister on the LTT observable.
- A speaking-language update reaches the renamed callback.
- With auto language off, the positive label carries `getLanguageName` of the chosen language.
- Tapping it calls `updateSpeakingLanguage` with that id.